The internal extension `PickerViewModel.uiState`, which exposes the picker's `pickerState` as a `StateFlow<PickerState>`, is no longer wanted in this file of view-model and fragment accessors. The entry and the imports it alone needs should go, so the file only carries accessors something still relies on. All other accessors, such as the sign-in screen's `uiState` and the `OnceValue` value, must behave exactly as before.

Right now this file defines small internal accessors over view models and fragments. One of them, `PickerViewModel.uiState`, just returns `pickerState` typed as `StateFlow<PickerState>`. That accessor is the only thing here that needs the `kotlinx.coroutines.flow.StateFlow` and `PickerState` imports. The `PickerViewModel` import itself must stay, because other code in the file probably still refers to it. Before I delete the extension, I need to check that no caller in the project still resolves `uiState` on a `PickerViewModel`. The sign-in screen's `WelcomeViewModel.uiState` has the same name, so a leftover call site could fail to compile or pick up an unexpected overload. Any such caller has to read `pickerState` directly.

I am removing the accessor along with its two now-unused imports. I am not keeping it behind a deprecation, because it is internal and only serves this module. The neighbouring accessors stay exactly as they are: `MaintenanceFragment.viewModel`, `WelcomeViewModel.uiState` and the `OnceValue` value. Related work elsewhere adds a composer-form wrapper for the pay-at-table options. That work is separate and does not touch this file. There is no behaviour to test beyond the build. A full compile of the module, plus a search for remaining `uiState` uses on the picker, should show nothing still depends on the removed accessor.